The image upload thread builds its signature input, request header line and log messages through long chains of explicit StringBuilder appends. The header line in particular is one unreadable statement, so it is hard to check the key=value fields and separators against the wire format. I want these strings written as plain concatenations that are easy to read and review. The bytes sent to the upload server, the signature input and the log text must stay exactly the same, because the server parses the header and checks the sign.

Today the thread builds everything by hand with new StringBuilder().append(...).toString(). This covers the three signature pairs ("Content-Length" plus the file length, "filename" plus the name, "memberId" plus the user id), the header line written to the socket, and three System.out.println calls for the sign, the raw reply and the upload result. The loop that joins the sorted list also casts each element to String before appending it. None of this is wrong, but the header statement runs to more than a dozen appends, with literal fragments like "filename", "=", ";" split apart. That makes the field order and separators hard to see.

I will turn each chain into ordinary + concatenation, and merge adjacent literals where it helps. The header becomes "Content-Length=" + length + ";filename=" + name + ";sourceid=;type=2;memberId=" + id + ";sign=" + sign + "; \r\n". I checked the merge piece by piece against the old appends. sourceid is still empty, type is still 2, every field still ends in ';', and the line still ends with a space, then CRLF after the last semicolon. The compiler lowers concatenation to the same StringBuilder or string-concat machinery, so the resulting strings are identical. I could introduce a helper or String.format, but format would reintroduce a risk around the numeric file length. Plain concatenation is the smallest change that makes the format readable.

I am also dropping the (String) cast in the join loop. The list is a raw ArrayList, so get returns Object and append(Object) is picked. That goes through String.valueOf, which gives the same text for String elements, and every element added is a String. The length is a long and concatenation prints it in decimal just as append(long) did. If getName() ever returned null, both forms would produce "null", so that case does not change either. The response parsing, URL decoding, the code-200 branch and the socket handling stay untouched.

The same clean-up belongs in the support click listener. There the support and cancel-support URLs are built by appending a host string and a path string through a StringBuilder. Those become single literals passed to Uri.parse, and the sign parameter and query building stay as they are. Other classes probably use the same pattern, and they still need a look.

A test should pin the exact header string for a known file length, file name and user id, including the trailing "; \r\n". It should also pin the joined, sorted signature input, so that the md5 input before and after is byte-for-byte equal. For the listener, asserting the full built URL path for both actions is enough.